The shared core building blocks (binding adapters, navigator, toolbar presentation and lifecycle LiveData helpers) now live in their own package outside the activities module, and view models expose navigation through a different accessor. The country-selection screen still points at the old locations and the old navigation property, so it no longer builds. It should compile against the relocated core and keep working exactly as before. That means toolbar state is still restored after recreation, navigation events from the view model are still observed for the activity's lifetime, and the selected country is still returned to the caller.

Right now ChooseCountryActivity imports HasOutlineConfig, constantOutlineValue, CustomResultsNavigatorStep, getNavigator, the toolbar types (Hidden, RegularToolbarStyle, ToolbarState, ToolbarStateManager, ToolbarVM), Simple, LifecycleNavigator and assignLifecycle from com.pelmebex.activities.core. In onCreate it passes countriesVM.navigation to LifecycleNavigator.navigationWatch. Those packages now resolve under com.pelmebex.core. The navigation stream on the view model is reached through a getNavigation() call instead of a property, probably because of how the relocated base view model declares it. LoginCheckoutActivity is moving to the same getNavigation() form, so this is one consistent API change and not something local to this screen.

I could keep forwarding aliases under the old package so callers compile untouched. But that leaves two import paths for the same types and hides where core really lives. Pointing the imports at com.pelmebex.core directly is cleaner and matches what ChooseCountryVM is getting for AsyncStateViewModel and the toolbar option helpers. The activity's behaviour should not change. It still calls toolbarStateManager.setFromBundle(savedInstanceState), where a null bundle means first creation. It also still wires navigationWatch with getNavigator() and the activity as lifecycle owner. The only thing I need to confirm is that getNavigation() returns the same stream the property did, so navigation is not subscribed twice or missed across recreation.

The imports of the view model, the result type and the hint-provider factories from com.pelmebex.activities.client.config stay put, as does the activity's own binding class. ChooseCountryVM needs the matching import move. It also needs rework of how it receives each row's click stream, which probably still needs a closer look. A check should open the screen, pick a country and assert that the CountrySelectedResult reaches the caller. It should also rotate the device and confirm the toolbar state survives and navigation still fires once.